The archive list code reaches the manager and UserInstance through a mix of getter and setter methods. These include getSortLetter, recentListFor(), saveMineArchivesId/setArchivesInfo and getApplicationContext(). The manager is being consolidated and its API is moving to property-style access. Call sites should use the consolidated names, with no change in behaviour.

Right now insertArchivesInfo branches on isself. For the user's own archive it computes the letter with getSortLetter(1, name, is_read == 1) and stores the id and object through UserInstance.saveMineArchivesId and setArchivesInfo. For any other archive it calls addToRecentList and passes an extra true argument. The consolidated ArchivesListManager now exposes computeSortLetter and a recentList property. UserInstance probably has mineArchivesId, archivesInfo and applicationContext properties in place of the old accessors.

My plan is a straight rename and nothing else. I keep the branching, the order of addToRecentList before letter computation, and the arguments exactly as they are. The two refresh callbacks need the same update, including the DAO's getArchivesList. Other callers of the old names elsewhere still need a look. The comments that still say getSortLetter are worth updating too. A test should pin down two things. A self archive should end up as UserInstance.mineArchivesId and archivesInfo. A non-self archive should land in recentList and get the same letter as before.